Two things are missing from the app's wiring. First, nothing on the app component gives out a device id. Callers have to open the "device" secure store and call the low-level device id routine themselves. Second, backup sync only runs when something calls it directly. An account event does not trigger a sync, and nothing publishes the mobile-key and EAK backup statuses. The component should expose the device id. It should also keep backup sync running for the whole life of the app, so backup health is reported without any manual calls.

Today AppComponent builds the secure store provider, the clock and the SyncRepository, but it gives no way to get the device id. The existing test shows the burden on callers. It opens the "device" store from secureStoreProvider, builds a ColorTokenHolder, and calls deviceId with a scope and a Ref for the gate. I plan to add a DeviceIdProvider field to the component. I will build it from secureStoreProvider and a new ColorTokenHolder(clock), next to sessionIdProvider, because both are device-level identities. The provider owns the store opening and the gate handling. Callers then just call getDeviceId(), and the test can check that two reads return the same value.

For sync, SyncRepository already holds an events flow and the two state flows, which start at InitialLoading. Nothing collects those events at app level, though. SyncRepository is gaining launchSync(scope), and someone has to own that scope. A lifecycle-owned scope would end the collection when the UI goes away. I want the collection to last as long as the process, so I am adding an ApplicationScope field built on Dispatchers.getDefault() plus a SupervisorJob. With a SupervisorJob, one failed child does not cancel the whole scope. launchSync starts UNDISPATCHED, so the collector is subscribed before the constructor returns. An event emitted right after the component is built is therefore not lost, which matters for the test that emits through EmitToFlow.

The scope has to be created before launchSync is called, and launchSync is the last thing the constructor does, so every dependency is already in place. Tests should check three things. The EAK status starts at InitialLoading. After an account event, both statuses become Loaded with the "missing" values. Repeated getDeviceId calls agree, while a different store yields a different id.